The update check should decide whether the server's version is newer by comparing it part by part as numbers, not by treating any difference or the raw text as newer. This matters for versions with a different number of parts, such as "1.1" against the installed "1.0.0".

The "newer version" tests in MainScreenTest and SettingsTest set the server version to "1.0.1". They then expect a dialog, a download to "kegeler-1.0.1.apk" and an install intent. The installed version is probably 1.0.0. Against that value, "1.0.1" has the same number of parts and differs only in the last digit, so it would pass even under a naive text comparison or an inequality check. I still need to look at exactly how the app compares versions today. Whatever it does, these tests do not exercise a part-by-part numeric comparison.

I am moving the comparison to a split-and-compare-each-number approach in the app code. Both tests then need a server version that only such a comparison handles deliberately: "1.1" has fewer parts than "1.0.0" but a higher second part. I will change both tests to "1.1", note in a comment why that value was chosen, and update the expected file name to "kegeler-1.1.apk". The rest of each test stays the same: the dialog, the install intent's MIME type, the non-empty APK and the activity finishing. A separate test for "older or equal means no prompt" would also be worth having.